The live wallpaper's school music misbehaves. It can start playing while the wallpaper is not visible. Changing any unrelated preference restarts or reapplies the music. Picking a different school keeps the old school's track until something else happens to refresh it. Music should play only while the wallpaper is active and shown, should react only to changes of the music setting, and should switch to the new school's track as soon as the school changes.

Right now updateMusic creates or reuses the MediaPlayer and always calls music.start() when music is enabled. It does not check whether the renderer is paused, so any call made while the wallpaper is hidden starts playback. The preferences handler also sets musicEnabled and calls updateMusic for every key that changes. Touching the trail length or background therefore runs the music setup again. The school-change path sets a new musicResId but never reloads the player, so the old track keeps playing. I'll track a paused state that starts as true, so nothing plays before the first resume. onPause sets it to true and onResume sets it to false. updateMusic then starts playback only when the renderer is not paused. After onResume clears paused I call updateMusic, so music returns once the wallpaper is visible again. The preference handler will touch music only when the key is empty (a full reload) or exactly "pref_music", using TextUtils.

For a school change I call updateMusic right after musicResId is set. I still need to check that updateMusic actually builds a new player when the resource ID changes, not just restarting the one it has. While in that area I also set needsRedraw next to needsReload in the reset path, so the flash is redrawn at once. Tests should check three things: no playback before the first onResume or after onPause; a trail change does not touch the player; and a school change plays the new track, but only while resumed.